The generated type system holder still refers to the old com.bea.xml and com.bea.xbean packages. These no longer match the runtime now living under org.apache.xmlbeans, so loading the schema type system fails with a ClassNotFoundException. The holder should resolve the Apache-packaged classes, and its error message should name the right class.

TypeSystemHolder imports SchemaTypeSystem from com.bea.xml. It builds its static typeSystem field by reflectively loading "com.bea.xbean.schema.SchemaTypeSystemImpl" through Class.forName, using the holder's own class loader, and then passing in holderClass. If the runtime classes now sit under org.apache.xmlbeans, the import won't compile and the reflective lookup throws ClassNotFoundException. That surfaces as the RuntimeException telling users to check xbean.jar. That message also names "com.bea.xbean.SchemaTypeSystemImpl", which drops the schema segment and so never matched the class actually being loaded.

I'll point the import at org.apache.xmlbeans.SchemaTypeSystem and the Class.forName string at org.apache.xmlbeans.impl.schema.SchemaTypeSystemImpl. I'll make the error message use that same full name so it matches the load. The reflective approach, the class loader choice and the constructor arguments stay as they are; only package names move. The "xbean.jar" wording in the messages probably still fits, but that's worth checking. Other generated holders and the code generator that emits these strings probably need the same rename. A test should load typeSystem and assert it is non-null and is an instance of the Apache SchemaTypeSystem.